In the history response callback, the code that builds each parking marker stores `options.icon(...)` into a second variable, `options2`, and then calls snippet, z-index and `addMarker` on that second name. It reads as though there are two marker configurations when there is only one. Clean this up so the builder code is easier to follow. Markers must look and behave exactly as before.

Right now, `options.icon(BitmapDescriptorFactory.fromBitmap(bitmap))` goes into `options2`. The snippet goes on `options2`: the parking count, address, time, start and end time, joined with "@@" for ParkingInfoWindowAdapter to read. Then `zIndex(1.0F)` goes on it, and `map.addMarker(options2)` adds it to `parkingMarkers`. As far as I know, MarkerOptions' setters mutate the object and return `this`. If so, `options2` is just another name for `options`, and the extra variable hides that.

I'll drop the alias and call icon, snippet and zIndex straight on `options`, then pass `options` to `addMarker`. I could chain the calls into one expression instead. Separate statements keep the existing comments about the snippet format and the z-index next to the lines they describe. The setInfoWindowAdapter call stays as it is. Other activities are getting the same kind of cleanup, removing temporaries that are used once, so this fits. The one thing to check is that the icon setter really returns the same instance, so no configuration is lost. A check on a history load should confirm that the numbered icon, the snippet fields read back by ParkingInfoWindowAdapter, and the z-index above arrows and flags are all unchanged.